Our screen tests can only run against a stub server that always answers, so there is no easy way to check how screens behave when calls fail, when the user leaves a screen while its calls are still pending, or when the device is offline. The one offline test sets up the connectivity shadow inline, and other tests would have to copy that code. We need the shared test harness to produce these conditions in one line each, so that tests can check that a screen left mid-load shows nothing and that offline paths make no requests.

The harness writes the session into the app's SessionPrefs preferences, and the last entry it writes is BaseUrl, set to the stub server's baseUrl(). The app probably reads every call's address from that key, so whatever sits there decides where the calls go. There is no way at present to make calls fail or hang. Going offline means each test fetches the ConnectivityManager, calls shadowOf on it and builds a disconnected ShadowNetworkInfo by hand, which is what PerformanceTest does now.

I would rather not teach the stub server to misbehave. Rewriting BaseUrl is enough, and a small private helper can write that one key. For calls that fail, I open a ServerSocket on port 0 bound to 127.0.0.1, note its port and close it. Nothing listens there afterwards, so connections are refused. I run the step, settle so its callbacks run, and then point BaseUrl back at the stub. There is a small race in which something else could take the port after I close it. For a local test that is acceptable.

Leaving a screen mid-call needs a socket that stays open but never accepts. With a backlog of 50, connections are probably queued by the OS and get no reply. While that socket is open I build the activity and run it through setup, pause, stop and destroy. Closing the socket at the end of the try block should then make the pending calls fail. I restore BaseUrl and settle last, so the failure callbacks reach a screen that is already destroyed, which is the case under test. Robolectric and shadowOf are probably already imported in this file for start(). That still needs a check, since the new methods use both.

The network toggle can be static because it changes app-wide connectivity state, not the harness's own state. It accepts true as well, so a test can go back online. PerformanceTest should switch to it and keep asserting the no_network toast and zero requests. New tests should leave a student list and a class timetable while their calls hang, and assert that no toast appears afterwards.